Running the console validation use case (`-p <project> -v`) on a project with a system description does not get as far as printing rule results. The system description abstraction still refuses to give the validator the abstractions it asks for, and a component type's service needs are refused even when it has none. The Gpt rule also seems to stumble when the `GptReportWakeupSource` parameter is absent. Validation should instead run every rule over the whole system and print real findings, such as missing RTE containers. A project that is otherwise clean, like the Base project, should pass with no runtime error.

Today `getComplexValidationRelevantAbstractions` throws `UnsupportedOperationException`, in both the plain form and the live-rescheduled form. So any rule whose initial events come from the system or its components cannot start. `ComponentType.getServiceNeeds` throws unconditionally, which is probably why rules over service components fail as well. `getBasicDependentObjectsForAbstraction` returns abstractions where the validator most likely wants the underlying model objects. My plan is for each validator run to check the whole system description. The relevant set becomes all components, component types and RTE events, filtered to the requested type and kept in insertion order. The rescheduled variant delegates to that set. I prefer this to tracking which abstractions changed, which the signature with `IValidator` and a `BooleanSupplier` hints at, because incremental relevance is not abstracted anywhere yet.

For service needs, I return an empty list only when the internal behavior holds no `MISwcServiceDependency`. If it has one, it still throws, because returning nothing there would be a silent wrong answer. The dependent-objects method now includes the abstraction itself and maps each entry to its `arObject()`, with duplicates removed. `MISystem.getSwCluster` also gets a real element type, `MICpSoftwareClusterRefConditional`, in place of `Object`. The Gpt rule needs to treat an absent `GptReportWakeupSource` as holding no boolean value; that fix lives elsewhere and still needs a look.

The tests should pin down real output. On the TaskMapping project, validation should report the missing `SwComponentInstance` containers for SwcB and for the service component NvM, and the `RTEEvent(s) SoftwareComponent SwcA: Init` finding. The totals should read "0 Fatal errors, 4 Errors" and the result should be `EXIT_NOT_OK`. On Base, the output must not contain `ConsistencyRT00002` and the result should be `EXIT_OK`. The `-t` parse sets the `RuleActivationBlacklist` system property for the whole process, which would switch off every rule in later tests. So teardown clears that property, letting each test behave as its own process.